Several places in the app pass bare numbers to platform and library calls where named constants exist. Examples are the dialog's window background color, thumbnail kinds, ViewPager scroll states, and codec and pixel-format IDs. A reader can't tell what `0`, `2` or `86018` mean, so I want these written with their named equivalents. Behavior must stay exactly the same.

In SelectSecCutDialogFragment, onCreateDialog sets the window background to `new ColorDrawable(0)`. The zero is meant as fully transparent ARGB, so the fullscreen, no-title dialog shows its own layout without a frame. That is correct, but a bare zero reads like a placeholder. `Color.TRANSPARENT` is defined as 0, so switching to it changes nothing at runtime and states the intent. It needs the `android.graphics.Color` import.

I could leave a comment beside the literal instead, which is what some sibling call sites did. But comments drift, and the constant documents itself. The same cleanup is happening elsewhere: thumbnail kinds, ViewPager scroll states, and FFmpeg codec and pixel-format IDs. It also keeps the ordering note intact, since requestFeature still runs before setPage1.

There is no logic to test here. At most, a manual check should confirm the dialog still shows without a visible background or title bar.